On a featured build in the player guide, choosing "属性" from the build's menu should open that player's sheet. Today it fails outright, because the sheet has never been built. I want it to show the player's name, level and job, with tabs for base stats, attributes with equipment, and skills. A featured player is not someone you can chat with, so the sheet should offer no chat. Applying to be featured also needs to work end to end: the entered name goes to the server with surrounding spaces dropped, and a refusal from the server appears as an alert.

Right now the "属性" item on a featured build's menu reaches `createRaidersPlayerInfoUI`, and that method throws `later("guide")`. The guide's builds list, its comment view and the mounts list all work and are tested. Following a build to its player's details is the one step that still fails. The test for this area stops after the comment view, so nothing catches it.

I plan to build the sheet from the layout for `UIDefine.TYPE_RAIDERS_PLAYER_INFO`. The `Player` goes into the frame, and a header label shows name, level text (`GameText` 177) and the job string. Each tab's text is rebuilt from that player. I considered working out all three texts once and caching them, but keeping the player on the frame is simpler. The tab clicks in `UIAction` can then pass the event straight to an update method by range check. A pet action on the same sheet can also pull the player back out of the frame. The `type` argument plays no part in what the sheet shows.

There are a few edge cases. The skills tab has to cope with `skillList` being null. The attributes tab lists whatever `getBagAllEquip` returns and then adds the suit info. The sheet should never offer chat. The test expects the widget with event type 34 to be hidden, so I need to check whether the layout already hides it or the code has to.

The test needs two more scripted replies. One is the player-details request (16015), with a full player record; its strength is 12, so the attributes tab can be checked through the frame's object. The other is the apply request (16012), answered with a failure byte and a message. The mock replies must match the field order the client reads, or it will misparse quietly. I'll check the 16015 layout field by field against the reader.

The apply flow is awkward to test. `EVENT_ALL_PLAYER_RAIDERS_APPLY` shows a `GameForm` on the display and blocks until it is answered. So the test runs it on its own thread and polls `GameMIDlet.getDisplay().getCurrent()` until a `GameForm` appears. That polls up to 200 times, 20 ms apart. The test then fills the form's `TextField` and fires `GameForm.CMD_OK`. For the display to exist, `@BeforeClass` must make sure `GameMIDlet.instance` is set. It does so only when the instance is null, so it won't overwrite one another test has already made.

The test should pin down several things. "属性" opens the sheet with chat hidden. Clicking the attributes tab leaves the parsed player on the frame. The apply request carries the name trimmed: " 暴力出手流派的大师 " goes out as "暴力出手流派的大师". The server's refusal leaves an alert of `UIHandler.TYPE_ALERT` open. Before starting the apply, I close the comment view and then all UIs, so that earlier windows don't confuse the type lookups.